Scan-saving code in app.scan should not depend on the documents package's StateUpdater type. snapshotSave only needs a callback that takes a page id to show the saved page. Callers should be able to pass a plain lambda without going through StateUpdater.

Right now snapshotSave takes showPage as a StateUpdater imported from app.documents. It calls it with showPage.invoke(crop.pageId) after adding the crop to viewModel.items and starting processing. The only thing the scan code uses is that single call with a page id. So pulling in the documents package just for this type couples the two packages for no real reason. Other files in app.scan are also being reworked at the same time, so this is a good moment to loosen the dependency.

I'm changing the parameter to a plain (Long) -> Unit, which lets me drop the import and call showPage(crop.pageId) directly. This assumes pageId is a Long, and I need to check that in the crop type. I also need to go through every caller of snapshotSave. If any of them passes a StateUpdater, that only still compiles if StateUpdater can be used where a (Long) -> Unit is expected, so those callers probably need a lambda or method reference instead. The order of operations does not change, and a test should confirm that showPage is called once with the new crop's pageId, after the crop is added to items.